The terminal-linked success screen is hard to read and review. The subtitle fallback, the status-card check and the keypad layout all rely on helpers with opaque names, and their meaning is unclear. The comments only say things like "when h5.g_2.e0 is true" instead of saying what that means. One comment also names the wrong fallback field. I want this screen, like the other app code that uses the same helpers, to say plainly what it does: a blank courier name falls back to the courier id, and a status card appears only for a non-blank message. What the user sees should not change.

This screen builds its subtitle as the terminal code, a middle-dot separator, and then either `courierName` or `courierId`. The choice depends on `h5.g_2.e0(terminalLabel)`. The status card further down is opened only when `statusMessage` is non-null and `h5.g_2.e0` is false for it. The keypad is a list of four three-key rows built with `a.a_2.M`. Nothing at these call sites says what those helpers do. The comment next to the subtitle even says `terminal.code` is substituted, while the code actually uses `terminal.courierId`. A reader cannot check the logic without going to find the helpers.

From how they are used, `e0` is probably a blank check on a char sequence, and `M` probably builds a list from an array in order. The parsing code in `TerminalSupport` pairs `e0` with `m0` to reject empty required fields after trimming, which fits that reading. I still need to confirm this against the helper bodies, because the point is to keep behaviour the same. If `e0` turned out to be a plain emptiness check, a whitespace-only courier name would start falling back to the id. I'll make sure it really is a whitespace-aware blank test before switching.

I'll call the Kotlin standard library directly: `StringsKt.isBlank` for the two string checks and `CollectionsKt.listOf` for the keypad rows. The comments will then describe the real behaviour, including the correct `courierId` fallback. I could instead wrap the helpers in a local, well-named method. That would leave two names for one concept and would not help the other files that use the same helpers. Other files get the same treatment: `MainActivity`, `TerminalSupport` and `DispatchFunction2` move to `StringsKt.trim`/`isBlank`, `CollectionsKt`, `Intrinsics.areEqual`, `Charsets.UTF_8`, `Result.Failure` and `Pair`. That keeps the vocabulary consistent across the codebase.

Some edge cases need care. The null check on `statusMessage` has to stay ahead of the blank check, since `isBlank` must not be handed null. `listOf` over an array has to keep element order so the keypad still reads 1–9, then comma, 0 and the backspace glyph. The subtitle label itself is not null-checked, so a null `courierName` would reach `isBlank`. That is the same exposure as the current call, and I'm not changing it here.

A test should pin down that an empty or whitespace-only `courierName` produces a subtitle ending in the courier id. A non-blank name should appear as it is. A null, empty or whitespace-only status message should show no status card, while real text shows one. The keypad rows should come out as the twelve keys in the stated order.